The track-info callbacks reach into the activity through opaque static helpers named like access$5300, access$5100 and access$5500. Nobody can tell from the call site what each one does. The callbacks should say plainly what they do: finish the pending request, build the info text, reset the info dialog. Behaviour should stay exactly the same.

Today onTrackInfo in the listener removes dialog 3 and then calls three static forwarders on Audio154699. access$5300 forwards to finishTrackInfoRequest. access$5100 calls composeInfoText with the six track fields trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackFile. access$5500 forwards to resetInfoDialog. I want the listener to call those members directly. Only composeInfoText needs something new: a no-argument instance overload that passes the activity's own fields. That keeps the field gathering inside the class instead of making every caller list six arguments. I could inline the six-argument call at each site, but it would be repeated and easy to get out of order.

The other shim, access$3300, forwards to onTrackResult, and its callers need a look before I drop it. The same access$ pattern appears in sibling activities and their runnables, so those classes need the same treatment. The ordering matters and must not move. Fields are assigned before the text is composed, and showingTrackInfo is set before resetInfoDialog and showDialog(2). A test should check that after onTrackInfo runs, with null or non-null info, the composed text and the dialog state are the same as before.